Two brand-page tests, the brand activity test and the brand filter sheet test, each carry their own copy of the same setup. Each opens a brand page through the sale-page route and then reads the product card titles by forcing a tall layout, pumping frames and walking the view tree for product cards. The copies can drift apart, and every new brand-page test would need a third. I want these tests to open a brand page by id and read its card texts through the shared test host. Each test body should show only what it checks, and behaviour should stay the same.

Today both test classes do two things by hand. To open a page, they take the application from RuntimeEnvironment, navigate RouteFactory.brandSalePageRoute with a BrandSalePageArg holding the brand id and two nulls, and build BrandTelreMexActivity from the next started activity. To read cards, they measure the compose container at 1080 by 5_000 exactly, lay it out, idle the main looper with frames(), recurse through the views collecting ProductCardGridView instances, and map each through AppHost.texts. Each file has its own private cards() helper. The forced layout is there because the cards only exist as views once the container has a size tall enough to hold the header and every card.

The test host already has AppHost.texts, so it is the natural home for both pieces. I'll give it one helper that opens a brand page for an id and returns the activity, and one that returns card texts for a page, one list per card. Returning nested lists keeps the per-card grouping for any caller that wants it. Both current callers just flatten, then filter on the "Tea 500ml" suffix and dedupe, and the filter sheet test also sorts. The measure, layout and frame pump move inside the card helper, so each poll of StandInHosts.idleWhile still lays out and advances frames before it looks. Keeping the same 1080 by 5_000 size and the same 20_000 timeout keeps the waiting behaviour as it is. The idleWhile loop in the activity test becomes a plain size check.

The first activity test reaches the brand page from another started activity. I leave its Robolectric.buildActivity call alone and only swap its card reading. The "not available" test for brand "9" and the filter test for brand "1" switch to the page opener. In the filter sheet test, the root lookup now goes through page.findViewById each time it is called rather than holding a captured content view. That is equivalent, because the container is the same view.

Afterward I'll drop the imports that go unused: RouteFactory, brandSalePageRoute, BrandSalePageArg and ProductCardGridView in both tests, additionally View in the activity test, and additionally Application, Robolectric and RuntimeEnvironment in the filter test. I'll delete both private cards() helpers. The activity test still needs Application, RuntimeEnvironment, Robolectric and frames() for its first test, so those stay there. I need to check whether the filter test still calls frames() elsewhere before touching it.

No new test is needed. The existing ones should keep passing unchanged in what they assert: two distinct tea titles appear, a picked tag narrows them, and brand "9" shows the not-available text. If the helper's layout or frame pumping is wrong, the wait loops time out, which makes these tests the check.